The vote list adapter still logs through the logger's old long-form error call, while the rest of the app is moving to its short-form error method, so it falls out of step with every other logging site. Separately, non-admin vote rows should no longer have their report button forced visible while the flag and user area are being set up.

Today the adapter logs the original text, the translated result and each split piece with Logger.error while translating a vote. The other classes are switching to Logger.e with the same messages, so I am making the same change here. It is a mechanical rename that keeps the Korean labels and concatenated values as they are. This only holds if Logger.e exists and keeps error-level behaviour, which the matching edits elsewhere suggest. It would also be worth searching the project for any Logger.error calls that are left.

In the same binding block, when summary.isAdmin() is false, the code makes iv_flag visible, makes btn_report visible and attaches the click listener to layout_user. I am removing only the btn_report line and keeping the flag and listener. After that, nothing in this branch turns the button on. Its visibility then comes from the layout default or from other code, which I still need to check, along with whether a recycled row can keep a stale visible state. A test should check that binding a non-admin item leaves iv_flag visible and does not force btn_report visible.